The load test currently checks only which items appear in the mod's creative tab. Nothing verifies that loading the mod also registers the crownfly and heartfly attributes, the heartfly's spawn placement, or the mod's common config. If any of these silently stopped happening, the mobs could lack attributes, spawn wrongly, or the config file might never be created. I want the load test to cover these: crownfly and heartfly base health, a ground-based heartfly placement, and a common config named "fables-common.toml".

Right now LoadTest loads the mod and compares the creative tab contents against a fixed list ending with the two spawn eggs. That covers item registration, but the entity setup that runs during loading (attribute creation, spawn placement registration, config registration) is untested. Those paths fail quietly, so I want them pinned in a new test in the same class, next to the tab check, rather than in a separate fixture.

For attributes, I look up each entity type from FablesModEntities in ForgeHooks.ENTITY_ATTRIBUTES, create an instance of the max-health attribute and read its value. The attribute field and the value accessor have unclear names (f_22276_, m_22135_), so I need to confirm against the project that they are max health and the current value. The expected values are 10.0 for the crownfly and 1.0 for the heartfly. Comparing both in one list keeps the order explicit.

For spawn placement, the heartfly list in SpawnPlacementRegisterEvent.PLACEMENTS should hold exactly one entry: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, operation OR. The predicate is a lambda I can't build an equal copy of, so I reuse the registered entry's own predicate when building the expected Placement. That makes the predicate check trivial but pins everything else, including that only one placement exists. I leave the crownfly's placement out of this check. For config, I take the first entry from StandInLoader.context().configs and check its type is COMMON and its file name is "fables-common.toml". This assumes the mod registers exactly one config, or at least registers the common one first, which I should still confirm. No production code changes; the new imports are for these checks.